Templates sent to the device over the LAN page never appear in the template list. The list only ever shows the signed-in user's remote Supabase templates, and it stays untouched when nobody is signed in. Templates pushed from the LAN page should be listed alongside the remote ones, and on their own when signed out, so they can be used right away.

Right now fetchUserTemplates returns early when there is no current user, which leaves userTemplates as it was. When a user is signed in, it replaces the list with the remote templates and then downloads any that are missing locally. Files uploaded over the LAN page land in the same templates directory, named by their id with a .pdf extension. Nothing reads that directory to build the list, so those files stay invisible. Once a remote template is cached it sits in that same folder, so a plain directory scan cannot tell the two kinds apart.

To fix this, I scan templateManager.getTemplatesDir() for pdf files first. I turn each one into a TemplateInfo that uses the file's base name as both id and name, which matches how the LAN list names them, and I publish that list on Main before the auth check. Signed out, the early return then leaves the LAN templates showing. Signed in, I publish the remote templates plus any LAN entries whose id no remote template has, so cached remote files don't show up twice under their bare id. A test should cover two cases: a pdf dropped into the folder is listed while signed out, and a file matching a remote id appears only once.